The plans list in WorkoutPlansFragment comes up empty when the fragment builds its view again, for example after being detached and reattached. The plans have already been loaded once, but they no longer appear. The same fragment should list its plans again whenever its view is rebuilt.

The setup code in WorkoutPlansFragment gives the recycler its layout manager, its scroll listener and its item animator settings. It never sets the adapter. The adapter is a lateinit that is probably assigned only when the first plans arrive. A view that is inflated later, while the fragment instance survives, gets a fresh RecyclerView with no adapter. If the plans are not delivered again at that point, nothing is drawn.

I could rebuild the adapter or reload the plans on every view creation. Attaching the existing adapter is simpler, and it keeps whatever state it already holds. I guard this with ::adapter.isInitialized, because on the first creation no plans have arrived yet and reading the adapter would throw. The test should detach and reattach the same fragment, then check that the plan names are listed again in the same order as before.